Sorting an artist's albums by track number breaks as soon as one album's track field is null or not a plain integer. The comparison throws and the whole sort aborts, so the list never gets ordered. Such entries should instead sort after all the numbered tracks, and the numbered tracks should keep their usual ascending order.

In ArtistsSortComparator, compare casts both objects to AlbumInfo and then calls Integer.parseInt on each track in up to three if-branches. Integer.parseInt throws NumberFormatException for null as well as for non-numeric text. When that happens the exception leaves compare and aborts the sort. I'll add a small helper that parses the track and returns Integer.MAX_VALUE when parsing fails, and have every branch call it in place of parseInt. That keeps the existing three-way shape. Because failures map to the largest int, they land after every numbered track, and two bad tracks compare as equal, which keeps the ordering consistent. One cost is that a genuine track of Integer.MAX_VALUE ties with unparseable ones, which seems acceptable.

TrackNumberComparator and TrackNumberComparator2 repeat the same logic, so they get the same helper. I'll also update TrackNumberComparator2's class comment, which still describes the throwing behaviour. A test should sort a mix of numbered, null and non-numeric tracks. It should check that nothing throws, that the numbered tracks come first in ascending order, and that the null and non-numeric ones come after them.